The test comments in the grab listings test still carry bare tags such as (C20), (C44), (C51), (C22) and (C49). These point to an item list that a reader of the test cannot look up, so they add noise and make the comments look unfinished. The wanted outcome is comments that explain each scenario in plain words alone: paging, pull to refresh, the error status, the default disk type and the failed grab. Test behaviour stays exactly as it is. The other test classes get the same cleanup.

The test walks through the listing screen. It scrolls to the end and waits for 12 items. It checks that page 2 is not appended twice and that its answer stops the spinner. It removes the "listings" data so the server returns an error status and then pulls to refresh, sends 公客 as disk_type 1 by default, and expects "抢单失败！" when a grab fails. Each of these comments already says in words what it checks. The parenthesised C-numbers only refer to some external list, and they mean nothing to someone reading the test on its own.

I will strip the tags and keep the prose. Where a sentence leaned on a tag, I check that it still reads as a full statement. The disk_type sentence ("OK alone sends disk_type 1") and the error-status sentences already do, so only the trailing parentheses go. I could rewrite the comments more fully, but they are accurate now, and a minimal edit keeps the diff easy to review.

Nothing executable changes. The waits, assertions, the 5000 timeouts and the Chinese strings stay as they are, so the tests should pass exactly as before. The same cleanup covers the sibling test classes. In those, a few Javadoc lines were phrased around the tag, for example "used to send none". These need rewording so they describe the current behaviour rather than an old bug.